The subscription screen's step-content lambda, StateContentLambda, and its sibling restart and row lambdas use callback and function types named G2.a_2, G2.c_2 and G2.g_2, whose meaning is unclear. Their entry points have opaque names such as i and m. Anyone wiring these screens has to know those private types, and ordinary Kotlin lambdas cannot be handed in or called through the usual function interfaces. The wanted outcome is that these classes, and the click, select and code-change handlers they carry, speak the standard Kotlin function types, so callers and the runtime can invoke them normally.

StateContentLambda extends kotlin.jvm.internal.Lambda with arity 4, but it implements G2.g_2 and does its work in a method called i. It takes the AnimatedContentScope, the SubscriptionStep, the Composer and the changed flags, and picks content per step. Its captured callbacks are typed as G2.c_2 (onSelectMethod, onCodeChange) and G2.a_2 (onPay, onContinue, onBackToPlans). By shape these are one-argument and zero-argument functions, and g_2 is a four-argument function. The unclear names hide that. Anything expecting a plain Kotlin Function4 or Function0 cannot take these objects without an adapter.

I will move the class onto kotlin.jvm.functions.Function4. I will rename i to invoke, so the override matches the interface, and retype the fields and constructor parameters as Function1 and Function0. Wrapping the existing types in adapters would leave two parallel vocabularies and extra allocations on every recomposition. Retyping keeps one standard contract, and since the class already extends Lambda with super(4), the arity lines up. The body should not change. In the plans branch, onClick is still onPay when active and null otherwise, and it goes to CoroutineBuilders.PlansStep with the same group key and the t(false) close.

This only holds if every related piece moves together. CheckoutScreenContent, PaymentSummaryContent, PaymentMethodScreenContent and PanelComposable become Function2 with invoke. ItemRow becomes Function4 and casts its remembered SelectIndexAction to Function0. That cast needs a check that SelectIndexAction really implements Function0. CoroutineBuilders.PlansStep and the other composable entry points probably need their parameter types changed too, and I still need to look for any caller that calls i or m directly or casts to the G2 types.

A test should build a StateContentLambda, call it through the Function4 interface, and check that each step reaches its content. With active false, PlansStep should get a null click handler, and with active true it should get onPay itself. I would also check that the restart lambdas called as Function2 still replay their captured arguments.